Sharing a video to Facebook or WhatsApp from the video player on the user home feed uses the old share flow. It should go through the updated share flow other screens use, so shares from this feed behave consistently with the rest of the app.

In UserHomeAdapter, the video player's click-info listener gets a ShareListener. Its facebookShare and whatAppShare callbacks both call ShareHelper.share with the activity context, the bean's uuid, content, atype and sourceId, and a channel code of 1 for Facebook or 2 for WhatsApp. The user home feed should use the newer share path, which I'm exposing as ShareHelper.share2 with the same argument list. That way each call site only swaps the method name. I'm keeping the old share method rather than replacing its body because other callers probably still depend on its current behaviour.

The cast of context to FragmentActivity stays as it is, so the adapter still needs to be built with an activity context. The other share entry points in this adapter, and in sibling adapters, still need a look to decide whether they should switch as well. A test should check that tapping each share button calls share2 with the bean's fields and the right channel code, 1 or 2.